The question adapter's click handlers still cast list elements by hand: the hot question text to String, each related article to QuestionLawBookVO, each related case to QuestionModelCaseListVO.RelatedCasesBean. The import of QuestionLawBookVO is there only for those casts. The casts make the handlers hard to read and hide the element types the lists already declare. The same cleanup is going on in the activities and fragments that read answer history, file lists and API responses. The code should read plainly, and every click must keep sending exactly the same action code and payload as it does now.

Today onHotQuestionClick sends position -1, action 5 and the i-th hot question, cast to String. onArticleItemClick and onArticleRowClick each fetch the article at the given position twice, casting it to QuestionLawBookVO both times. They build "title->url" from getTitle and getUrl and send it with action 42. The case click sends the position, action 7 and the case's getCaseId, after casting the element to QuestionModelCaseListVO.RelatedCasesBean. None of these casts chooses between types. Each one only restates what the element already is.

The casts can go only if getHotQuestion, getViewpointQaRelatedArticles and getRelatedCases on the data bean return typed lists. I need to confirm that in AnswerHistoryVO before relying on it. If any of them returns a raw List, the compiler will point at it, and the fix is to give that getter its type rather than keep the cast here. Once the casts are gone, QuestionLawBookVO is no longer referenced in this file, so its import goes too. The other imports, such as QuestionModelCaseListVO, stay because other code still uses them. Both article handlers repeat the same lookup. I could fold that into a local variable, but I'll leave the shape as it is so the only change is the cast.

With typed generics, behaviour does not change. The compiler still inserts the same checkcast where the element is used, so a wrongly typed element would fail just as it does now. Null data, a null list, or a position outside the list size also fail the same way as before, because I'm not adding any guard. The payload strings are built the same way, so a null title or url still shows up in the text as it does today.

A test should fix the exact actionListener calls for each handler. The hot question click should give -1, 5 and the question text. Both article handlers should give the position, 42 and "title->url". The case click should give the position, 7 and the caseId. Since the intent is cleanup with no change in behaviour, a clean compile plus these unchanged calls is the evidence that matters.